Task listing queries in WxtaskDao fail when a caller passes more sort field names than sort directions. The query errors out instead of returning results. A field that has no matching direction should still be sorted, using the default order, so that listing pages keep working.

In both listing queries in WxtaskDao, the code loops over sortNames and builds the HQL order-by clause. For each name it appends "a.", the name, a space, and sortTypes[i]. Nothing checks that sortTypes is as long as sortNames. So when a client sends three sort fields but only two directions, the loop reads past the end of sortTypes and throws an ArrayIndexOutOfBoundsException. The comment on the else branch talks about parameters that "don't match". That suggests some guard exists, but it clearly does not cover a shorter sortTypes array.

I could tighten that guard so any mismatch falls back to ordering by auditTime desc. But that throws away sort fields the caller did give. Instead, when sortTypes has no entry for i, I append an empty string. HQL then applies its default ascending order. I need the same fix in both methods. A test should pass more names than types and check that the generated clause ends with a bare field and that no exception is thrown.